The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.ivPnlDetailsInfo), or through a direct import of R.ViewIds. The standard resource class Android generates puts view IDs under R.id, so these bindings likely fail to compile. Every binding class should resolve its view IDs through R.id, while keeping the same views, the same types and the same order of lookups.

In PnlDetailsActivityBinding.bind, the missingId block assigns each ID from R.ViewIds in a fixed order, from ivPnlDetailsInfo through rvPnlDetails, tvLabelRealized and tvLabelTotal to tvPnlTotal. It calls ViewBindings.findChildViewById and breaks out at the first null, so id then names the missing view. The problem is the nested class. Android's generated R exposes view IDs as R.id, and R.ViewIds is probably not something the build produces, so these references are unlikely to resolve. The fix is simply to use R.id.<name> in each assignment. I keep the lookup order, the declared types such as ImageFilterView and RecyclerView, and the break structure exactly as they are. The ID reported on failure depends on that order.

The same pattern repeats across the sibling bindings: PnlDetailsCellBinding, CellStockSuspendedBinding, CarouselViewItemBinding, OnBoardingActivityBinding and CellLoaderSwitchKycBinding. StockEipoDetailsOfferFragmentBinding imports sen.com.stock.R.ViewIds directly. There I drop that import and write R.id.btnDeposit and so on, rather than switching to a static import, so all files read the same way. Other bindings probably need the same sweep. Compiling the module is the real check. A test could also inflate a layout with one view missing and assert that the error names the first missing ID in order.